The helper class that holds putNonBlank is named MapUtilsKt, a name that reads like a compiler artifact rather than a class someone chose. It should carry a plain, readable name so callers such as the offline channel callback read naturally and the helper is easy to find.

Right now OfflineChannelSdkCallback calls MapUtilsKt.putNonBlank in three places. Two of them build the extra data for a result builder that also sets the target language and isLast. The third passes the map straight along with the engine and pcmData. putNonBlank copies the given map, or starts a new LinkedHashMap if it is null, and then putIfAbsent stores the non-blank dialog text under a fixed key, so an entry already under that key is kept. The "Kt" suffix is unclear and adds nothing. I am renaming the class to MapUtils and its local obf_key to key. The behaviour stays the same.

I am renaming the class outright instead of adding an alias. Keeping both names would leave two entry points to the same static method. Because of that, every caller has to switch over, this file included. Other callers elsewhere in the project still need to be checked. A test should confirm that putNonBlank still skips blank input, handles a null map, and leaves an existing value under the key untouched.